When I confirm "Ok" on the leave dialog while a deck is loaded in the twin turntable screen, the screen closes but playback is not shut down. Confirming the exit should pause both decks and stop the playback service before the activity finishes, so no audio keeps running.

Right now dialog 1 in onCreateDialog has a positive button whose anonymous listener only calls finish(). The comment says "Ok finishes the activity". Nothing on that path pauses either deck or stops the service. So when the user leaves with a deck loaded, playback probably carries on in the background. The Cancel button does nothing, and I keep that as it is.

I'll pull the Ok handler into its own ExitConfirmListener that takes the activity. It will pause both decks, stop the service and then finish. Making it a named class, rather than growing the anonymous inner class, lets the exit sequence be tested and reused on its own. It probably needs a small activity hook to reach the decks and the service, and that still needs a look. I'll update the comment to match. A test should check that confirming Ok pauses both decks, stops the service and finishes the activity. It should also cover the case where only one deck is loaded, and check that Cancel leaves playback alone.